When several download clients are built at about the same time, one client can end up using the session cookie jar that a different build just created. Cookies then land in or come from the wrong client. Each new client should always use the cookie jar made for it.

Right now createHttpClient assigns a fresh SessionCookieJar to the shared customCookieJar property. It then reads that property again while choosing the cookieJar for the builder, either wrapped in ExplicitCookieJar when a cookie is passed or used directly. Between the write and the read, another call can replace the property. The builder may then wire in another call's jar, and this call's jar goes unused. The fix is to keep the new jar in a local value and pass that local to the builder in both branches.

I'm keeping the shared assignment. The existing comment says every build replaces the shared jar, and other code probably reads customCookieJar, which still needs a look. Synchronizing the whole method or dropping the shared field would be a larger change than this needs. A test should build clients with and without a cookie and check two things: each client's cookie jar is, or wraps, the jar created in that call, and customCookieJar holds the jar from the most recent build.